The feed list cells still load their avatars and banners through the old image loader in the tools package. Image loading has moved to a dedicated image package with its own view loader, and the cells need to use it. Behaviour must stay the same: the same caches, placeholders, icon sizes and release handling. That way the old loader can eventually be retired without leaving callers behind.

TitleCell builds one loader in its constructor from `BitmapHelper.getDefaultCache()` and sets `DrawableRes.avatarPlaceholder` as the placeholder. When `item.avatarUrl` is not empty, the bind code loads that URL into `h.iconView`, resized to `ImageConfig.SMALL_ICON_SIZE` on both sides. `release()` recycles the loader and nulls it, so a second release does not recycle it again. The image-package loader exposes the same steps under new names: `loadImage` for `load`, `sizedUrl` for `resizeUrl`, and `release` for `recycle`. I am porting only the calls and keeping every argument and guard as it is. I am not wrapping the old class, because a wrapper would keep the dependency alive.

The same swap is needed in CountdownCell, ImageCell, CardCell and PromotionCell. In ImageCell, the `applyBitmap` override that rounds corners becomes a `showBitmap` override. Other users of the old loader probably exist too and still need a look. Tests should check three things. The placeholder still shows for a cell with an empty avatar URL. The sized URL still carries `SMALL_ICON_SIZE` for both dimensions. Calling `release()` twice releases the loader only once and does not throw.